The iOS-style alert dialog ignores the width, height and margins declared on the root of its layout. It is inflated with no parent, so the dialog's size does not match the design. The dialog should take on the dimensions the layout file specifies.

Right now `builder()` inflates `R.layout.view_alertdialog` with a null root. A view inflated that way gets no layout params, so the `layout_*` attributes on the root element are dropped. Then `mDialog.setContentView(view)` wraps the view in the dialog window with default params, which is probably why the dialog's width comes out wrong. Lint also flags the null-parent inflate.

I want the root's declared params kept. I'll inflate against a throwaway `FrameLayout` with `attachToRoot` set to false. That makes the inflater generate params from the XML without attaching the view anywhere. Then I pass `view.getLayoutParams()` explicitly into `setContentView`. The dummy parent is only there to produce the params, and nothing holds on to it. The `findViewById` lookups and the dialog style stay the same. I should check the layout's root attributes, since they now take effect, and verify the dialog width visually on a couple of screen sizes.